The README's example shows only a fixed 8-sample capture of two logic channels, and it prints info-level log lines. It says nothing about triggers, analog data, or what happens when the input is bad. The example should take an optional sample count and an optional trigger channel. It should capture logic and analog channels and print both. A sample count that cannot be parsed should produce a clear message and a nonzero exit. Tests should run the example the way the README starts it.

Right now ExampleTest starts examples/Capture.java in its own JVM with no arguments. It reads the merged stdout and stderr and checks for exit 0 and an exact output: two log lines around two bit rows for D0 and D1. The example is changing. It will take a sample count (16 by default) and a trigger channel name, and it will have four logic channels plus one analog channel A0. It will print both the "bits" and the "analog" output formats, and the log callback goes away. On a RuntimeException it will print the message to stderr and call System.exit(1). So the single hard-wired test no longer matches what the example prints, and it leaves the new paths untested.

I'm moving the process launch into one helper. The helper takes the example's arguments, appends them to the builder's command, keeps redirectErrorStream so the stderr message can be captured, stores the text in a static field and returns the exit status. Both tests can then check the status and the exact text, and in the first test the captured output doubles as the assertion message. I'm choosing a static field over returning a record because it keeps the tests short.

The first test runs "4" with a trigger on D1 and pins the expected bit rows plus one analog line of volt values. That should probably catch the trigger's effect on what gets printed, although the exact framing depends on the session and the bits format. The second test passes "many" and expects a nonzero exit along with the exact parse error for limit_samples. This checks that parse_string failures reach the user readably and are not a stack trace.